The drawer menu in MainEventComponentListingFragment goes stale after the first bind. Each rebind builds a fresh item list, but the adapter keeps showing the items from the first bind. The menu should reflect the current items every time the list is bound.

Right now bindListViewContents reassigns mListOfDrawerItems to a new list from getDrawerItems() on every call. MainDrawerMenuAdapter is only constructed when mMenuDrawerAdapter is null, so it holds the first list instance. After that the field and the adapter point at different lists, and nothing tells the adapter anything changed. Anything that reads mListOfDrawerItems, probably the click handling, can then disagree with what is on screen.

I could recreate the adapter on each bind, but that throws away adapter state and needs the list view reset. Instead I keep one list instance. On the first bind I adopt the returned list. On later binds I clear the existing list, refill it, and call notifyDataSetChanged on the adapter. The doc comment needs rewriting to describe this shared-list behaviour. A test should bind twice with differing items and check that the adapter's count and items match mListOfDrawerItems after the second bind.